On Hermes, the left-arm leather bracer sits about a pixel too far outward, so it does not match the right bracer and looks lopsided. It should be the exact mirror of the right one. The same misplaced left bracer appears on the other god models and needs the same fix.

Right now `l_bracer` on Hermes is a 5×2×5 box spanning x −0.6 to 4.4. `r_bracer` spans −3.4 to 1.6. A true mirror across the arm's local x = 0 would be −1.6 to 3.4, so the left box is shifted one unit outward. The `method_32096()` call on the left part probably only mirrors the texture mapping, not the geometry, so the x origin has to be negated by hand. The correct origin is the negation of the right box's far edge: −(1.6) = −1.6.

I will fix it by changing only the x origin. Size, Y of 6.0, z, the UV offset and the `field_27701` pivot stay as they are. Moving the pivot or shrinking the box would change how the bracer sits on the animated arm.

The same −0.6 value is copied into the other god models, so each needs the same edit. Hera's comment gives the intended span, so it should be updated to −1.6..3.4 as well.

A check worth having is that every left bracer's x range is exactly the negation of its right-hand partner's range.